When a one-to-one chat screen is closed, the XMPP connection still holds it as a chat observer and still holds its receipt listener. Dead screens pile up and keep getting messages they then ignore. A destroyed chat screen should stop observing the connection entirely, for both chat messages and receipts, so it no longer receives them.

MyXMPPConnection keeps static observer lists, chatObserverList and receiptObserverList. The register methods remove the observer and then add it again, so one screen is never listed twice. Nothing ever takes an observer out for good. ChatActivity registers itself and its receiptListener. Its own comment says the connection never drops observers, so a closed screen simply ignores the incoming message and leaves it unread. Each ChatActivity that has been opened therefore stays referenced and keeps getting callbacks after it is destroyed.

I'll add unregister counterparts next to the existing register methods, named in the same "regester" spelling so they match. ChatActivity will call both in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a paused or backgrounded chat should probably still receive messages. The finishing-screen check in onChat stays as it is, and its comment needs updating. A Robolectric test should open a chat, check through reflection that the activity is in chatObserverList, then run pause, stop and destroy. After that it should assert that the activity no longer remains in chatObserverList and its receiptListener no longer remains in receiptObserverList.